VerticalBubbleSurfaceFragment still declares its presenter as the old BubblePresenter. The detail-page presenter hierarchy has been consolidated, so this fragment no longer matches the base class or its sibling fragments. It needs to return the unified detail presenter type so the module compiles and behaves consistently again.

VerticalBubbleSurfaceFragment overrides attachPresenter from SmallVideoDetailBaseFragment. It currently declares BubblePresenter as the return type, while the body just returns createPresenter(view). SmallVideoDetailFragment is moving from SmallVideoDetailPresenterBase to SmallVideoDetailPresenter as its return type. SmallVideoDetailPresenter now takes a SmallVideoDetailPageModel in its constructor. So this fragment's covariant return type is out of step with that shape. I'll narrow the declared type to SmallVideoDetailPresenter and drop the BubblePresenter import, since nothing else in the file should need it.

Before that, I need to check that createPresenter(view) actually returns a SmallVideoDetailPresenter, or a subtype of it. If it still builds a BubblePresenter, the override won't compile, and that factory has to be updated too. I should also check any other callers that cast getPresenter() to BubblePresenter. A compile of the module is the main check. A quick test should confirm that the fragment attaches a non-null presenter of the expected type.